During sign-up, the profile form that follows the SMS code step asks for the wrong things. It currently collects an e-mail address, ID card and passport numbers, an address and an option field, even though the e-mail has its own step later. Registration needs names, birthday, gender, a phone number and an emergency phone number, and those have to reach the personal-information update. The form's view binding should match that reworked layout. The e-mail step should open with an empty field rather than one carried over from this form.

The binding for profile_form_fragment currently holds a toolbar and the e-mail layout and field (inputEmail, editTextEmail). It also has first and last name, a gender layout and field, a birthday layout and field, an ID card input, a passport field, an optionText TextView, an address field and submitButton. On top of those it keeps three aliases: emailInput points at editTextEmail, errorLayout at inputEmail, and dateText at editTextBirthday. Those aliases exist only so that the form's helpers can read the same views under a second name. bind() looks up each view by id and throws a NullPointerException naming the layout if any view is missing.

The layout is being reworked to hold last name, first name, the birthday layout and field, the gender layout and field, phone, emergency phone and a submit button. The binding therefore has to follow the new ids: last_name_edit_text, first_name_edit_text, birthday_edit_text, gender_edit_text, phone_edit_text, emergency_phone_edit_text and submit. The toolbar, birthday_input_layout and gender_input_layout ids stay as they are. Once the e-mail, ID card, passport, address and option views are gone, nothing needs a TextView any more, so that import goes too.

I am dropping the alias fields rather than carrying them over. emailInput and errorLayout would point at views that no longer exist. dateText would only rename birthdayEditText, and keeping it would make the binding lie about what the layout holds. The only known reader of emailInput is the lambda that navigates to the e-mail step. It used String.valueOf on the field's text, which turns a null into the literal string "null". That lambda now passes null for "email", so the e-mail step starts empty. I am keeping the null check in bind() as strict as before, so every listed view still fails fast if the layout drifts.

The supporting code has to move together with the binding. UiState gains birthday and gender, defaulting to null, so the form can hold the picked date as yyyy-MM-dd and the chosen gender label. Every copy call, including the compare-and-set loop that clears the status update, must pass the two new fields through. Otherwise the loop would wipe the user's picks. The view model takes the typed names and phones and a setBirthday that turns the picker's UTC-midnight selection into a date. UpdatePersonalInfoRequestBody gets optional phone and emergencyPhone, and the repository gets an updateProfile that sends names, gender, birthday and both phones. The fragment itself still needs a look so it reads lastNameEditText, firstNameEditText, birthdayEditText, genderEditText, phoneEditText, emergencyPhoneEditText and submit instead of the old names.

There are edge cases to cover. The birthday conversion has to use UTC, or users west or east of it could see the picked day shift by one. The gender label should be stored exactly as shown and mapped to the request's gender only at submit. The old test comment says submit stays off while a required field is empty, and the form presumably still needs to keep that rule with the new set of required fields. The emergency phone is a separate field and must not fall back to the main phone.

The sign-up test should walk from the launcher through a new ID, the phone and the SMS code to the profile form. It should then fill both names and both phones, pick a gender and the picker's default birthday (18 years back), and check that submit enables only once everything is filled. After submitting, it should check that the backend received the names, gender, birthday and both phones. It should also check that the e-mail step opens with an empty field and not with the text "null".